The seeker sign-up test covers the location, account and password steps as separate pieces. The password and account tests skip the location step and write the ZIP code into the enrollment model directly. The welcome screen that comes after account creation is never opened. So nothing shows that the ZIP code found from the device's location actually reaches the new account, or that the welcome leads into the app. I want one test that runs the whole path from the device's ZIP code through account creation and the welcome's "Let's go", checking the result at each step.

Right now the test has a test that takes the device's ZIP code ("02451"), waits for Next to become enabled, and clicks it. It then asserts that CreateAccountActivity was started and that the enrollment model's memberInfo zipCode is "02451". The account step itself, used by passwordScreen, is built with no intent, and the ZIP code is planted by hand with model.memberInfo!!.zipCode = "02451". The test that makes the seeker's account checks that the server's profile carries "02451". That ZIP code got there by hand, though, not through the location step, so the chain is never tested as a whole. After the account is made the test only looks at the intent for the welcome and never builds the welcome screen.

I'll turn the location test into a private helper, accountStep(). It does the same waiting and checks, then builds CreateAccountActivity from the intent the location screen actually started. It no longer returns after a single assertion. passwordScreen then calls accountStep() instead of setting the ZIP code itself, so the zip the server later stores can only have come from the geocoder shadow and the location flow. I'm dropping the direct assertion on memberInfo.zipCode. The stronger check is the server-side profile "zip" that the account test already asserts. Keeping a separate test only for the location step would repeat the same path, so that standalone test goes. The test that shows an unknown ZIP code's error stays as it is. passwordScreen still uses the model elsewhere, so that line can remain.

For the welcome, I'll build MemberWelcomeActivity from the welcome intent the password step starts. A new seeker account is probably a lite one (memberType LITE), so the welcome should keep its heading. I'll check that user_msg matches activityTitle_accountCreated and that the flow position indicator is full, with progress equal to max. Then "Let's go" (let_us_go) should start WebEmbeddedActivity with a "state" extra of OnboardingStep.AUTHENTICATED and finish the welcome. I'm getting these expectations from how I read the welcome's behaviour, and I still need to check them against its code. In particular, the extra name "state" and the way it treats lite accounts differently need a look.

Creating the account probably leaves a signed-in session in SessionState. Robolectric runs share that singleton across tests, so a session left over from one test could change how the welcome or later tests behave. The teardown therefore needs to clear the session as well as stop the server, casting SessionState.getInstance() to call clearSession(). The other tests in this file, such as the one where an e-mail is already registered, also go through passwordScreen and now through the real location step. That means they depend on the server knowing "02451". locationScreen's profile already sets that up, so they should still work.

The renamed test, theDevicesZipCodeAndTheAccountStepsMakeTheSeekersAccountAndTheWelcomeGoesOn, pins down the full path. The device ZIP code reaches the server's profile. The first name and the "how did you hear" answer survive. The welcome shows the account-created heading with the indicator full, and "Let's go" hands off to the embedded web activity in the authenticated state while the welcome itself finishes.

The class KDoc needs to say that the account is made with the ZIP code and that "Let's go" goes on into the app. I'm also adding imports for ProgressBar, OnboardingStep, SessionState and WebEmbeddedActivity.